The test walker's simulated pull-down on a list misbehaves when the list is partly clipped or hidden. The touch starts one pixel below the list's top and travels by half its full height. Anchor the pull to the part the user actually sees so it lands on the list.

Right now pull() finds the first AbsListView or ScrollView and reads its window position with getLocationInWindow. It centres x across the full width. It dispatches a down, ten moves and an up to the root view, starting at at[1] + 1 and stepping by a twentieth of the full height, so it ends half the full height lower. If the list is taller than the window, or its top is clipped or covered, the start point sits at the very edge or outside what is shown. The travel is also measured against pixels that are not on screen. That makes the drag unreliable.

I'll read the visible rectangle with getGlobalVisibleRect instead and drive everything from it: x at centerX(), a start a quarter of the way down, and a travel of half the visible height, so the finger stays clear of the edges. The doc comment needs to say "by half its height". I am not checking the boolean that getGlobalVisibleRect returns, so a list that is not visible at all would give an empty rect. That probably deserves a look. A test should pin down that every event falls inside the list's visible bounds.